On the change-password-by-phone screen, tapping "get code" locks the button into a 60-second countdown the moment the request is sent. The request reports nothing back, so the lock applies even when sending fails, and the user cannot retry until the countdown runs out. The registration screen has the same countdown. On both screens the button should stay enabled with its normal label, so users can ask for a code again at any time.

Right now `getCode` in `ChangePwdPhoneActivity` checks that a phone number was entered, or else shows "请输入手机号". It then calls `mPresenter.getOtp(phone)`, disables `tvGetCode`, and starts a `CountDownTimer` of 60000 ms with 1000 ms ticks. The timer writes the remaining seconds into the button and puts back "获取验证码" when it finishes. `onDestroy` cancels it. The code comment says so plainly: `getOtp` gives no result back, so the countdown starts blind, whether or not a code was actually sent.

One option is to keep the countdown and start it only on success, the way `RegisterActivity` does in `getOtpSuccess`. That would mean giving the change-password view a new callback. Since registration is also losing its countdown, I'd rather drop the timer from both screens and keep them consistent. Here that removes the `mTimer` field, the `tvGetCode` field and its `@BindView`, the `onDestroy` override (it only existed to cancel the timer), and the imports for `CountDownTimer` and `TextView`. The `@OnClick` for `R.id.tv_get_code` stays, so the button still triggers `getCode`.

The generated view binding must then bind `tv_get_code` only for the click method, with no field assignment and no nulling on unbind. The registration test currently waits for the button to become disabled. That will no longer happen, so it needs to wait for the "验证码已发送" toast instead. A test for this screen should confirm three things: tapping with a number calls `getOtp`, the button stays enabled with its label unchanged, and an empty number still shows the prompt toast without making a request.